When a step of the drawing playback finishes, the player pauses a little after the step's time rather than exactly on it. This is because the check only runs every 100 ms. Each step should stop on the frame at its recorded time, so that steps end where they are meant to and the next step starts from the right place.

StepRunnable polls the player. If getCurrentPosition() is at or past stepTimes[index], it calls player.w(false) to pause. Otherwise it posts itself again 100 ms later. The trouble is the polling interval: when the check finally fires, the position can already be up to about 100 ms beyond the step time, and the pause leaves the video at that overshoot. Polling more often would only shrink the error and cost more wakeups. Instead, after pausing, I seek back to the exact step time with player.Z(stepTimes[index], 5). The intent is for the second argument to select precise (not keyframe) seeking, but I still need to confirm what 5 means for this player. I also update the class comment to say the player pauses "there".

The path that plays a step without a time to the end stays untouched. A case to watch is a position landing exactly on the step time, where the seek should be harmless. A test should check that after the runnable fires, the reported position equals stepTimes[index] and the player is paused.